Several parts of the app start coroutines and look up child views through small in-house helpers. These are a scope factory, a launcher and a child-view finder, spread over packages with unclear names. Each file imports them from a different place, so it is hard to tell what a call does. They only repeat what kotlinx.coroutines and the AndroidX view-binding library already provide. I want the selected-files preview adapter, and the other adapters, listeners and fragment helpers that use these wrappers, to call the standard APIs directly. Behaviour must stay exactly as it is now.

Today the selected-files adapter loads previews by mime type. A "video/" item gets a `LoadThumbnailCoroutine` and an "image/" item gets a `LoadPreviewCoroutine`. Each one is started with `CoroutineLauncher.launch(AndroidUtils.createScope(Dispatchers.Main), …)`, so every load runs in a new scope on the main dispatcher, as the comment above it says. `onCreateViewHolder` inflates `item_select_file` and then looks up each child through `AndroidUtils.findChildViewById`, casting to `TextView?`, `ImageView?` or `ConstraintLayout?`. Before each lookup it moves `missingId` forward, so the first missing view is the one reported. Neither helper adds anything I can see over the library calls, and their packages (`b3`, `b7` here, and `util`, `utils`, `launcher`, `concurrent` and an odd `kotlinx.coroutines.internal.m_2` dispatcher elsewhere) are unclear and differ from file to file.

I will replace the scope helper with `CoroutineScope(Dispatchers.Main)` and the launcher with `launch`. The loader objects are passed as the coroutine body, so I pass them by name as `block = …`. A positional argument would land on `context` or `start`. This only compiles if both loader classes have the suspend-lambda type `launch` expects (a suspend function on `CoroutineScope` returning `Unit`). I still need to check their declarations. Each load still gets its own fresh scope, so cancellation and threading stay the same. Tying loads to the view holder's lifecycle would be a separate change.

For view lookups I will use `ViewBindings.findChildViewById<View>(view, id)`, which needs an `android.view.View` import. The explicit type argument keeps the existing nullable casts working as before. One thing to confirm is that the library function searches only the root's children and never matches the root view itself, and that the old helper behaved the same way. The casts, the order of lookups, the `missingId` sequence and the `rootLayout` being passed twice all stay unchanged, so the error for a missing view still names the same id.

The same cleanup applies to the other callers. `SearchResultAdapter2` uses the child-view lookup. `TransferWorkStarter`, `SyncStatusListener`, `SendStatusListener`, `bleConnectionCheck` and `BleReadCallback` all use the launch wrapper with `m_2.a`, which I will replace with `Dispatchers.Main`. `bleConnectionCheck` also takes its 5000 ms wait from `CoroutineLauncher.delay`, which becomes plain `delay`. `BleReadCallback` holds a `SignalRJob` and calls `isActive()`. It should hold a `Job` and read the `isActive` property, so its caller must pass a `Job`. There are probably more users in files I have not opened yet. Once they are all moved, the old helper imports should have no references left, and I need to check that before removing anything.

For tests, one case should inflate the item with a layout missing one child and check that the reported id is the first missing one in the fixed order. A second case should set a test main dispatcher and check that a video item runs the thumbnail loader and an image item runs the preview loader, both on the main dispatcher. For the BLE path, a test with virtual time should check that the 5000 ms delay runs before the connection check, and that the header and arrow are re-enabled on the main dispatcher.